Bounding a count into a range goes through a helper named only `j` on `d_2`. That name says nothing, so every call site, such as the stake input in OptimizationPopup, reads as a mystery. Readers need the range-clamping intent to be obvious where it is used, without leaving to look it up.

In OptimizationPopup the initial text and the fallback value of the QuantityInput both come from `d_2.j(initialCount, 1, 50000)`. The comments around it do not explain what it does. The surrounding code makes clear the call holds a value within the two bounds, but the name `j` gives no hint of that. The same helper is used for the stake, the fold, multipliers with bounds 1 and 99, download progress with bounds 0 and 99, quiet-hours minutes, and the tab index. A sibling `d0` builds a half-open range. Renaming the helper itself to `coerceIn`, matching the familiar Kotlin name, fixes every reader at once, where wrapping it or adding comments at each site would not.

This is a rename only, so arguments and behaviour stay the same, including the bounds 1 and 50000 here. Every caller has to move to the new name together, or the build breaks. That includes callers in files I am not touching directly, which still need a look. `d0` can become `until` in the same pass. A test should confirm that values below, inside and above the bounds come back unchanged in their clamped results, for example at 0, 1, 50000 and 50001.